The special-zone settings on the shelves screen misbehave. Reopening the sign-up time dialog does not put the range bar at the saved start and end times. Saving or receiving a special-zone update before the shop data has loaded can crash the fragment. The dialog should show the stored times, and early updates should be handled without crashing. The shop's own load then shows the saved zone.

When the time-range dialog opens, the code parses the saved "HH:MM" strings into minutes from midnight and passes them to `bar.setRules(startMinute, endMinute)`. That call probably sets the bar's allowed range rather than its selected thumbs, so the selection never reflects the saved times. What I want is the selected values, so I'll call `setValue` with the same minute counts. I need to check that the bar's rules already cover the full day. Separately, `sellerEntity` is only filled once the shop loads. Both the confirm handler, which stamps `setRepeatedModDate`, and `onSpecialZoneUpdated`, which writes sign-up time, count and repeated flags, dereference it unconditionally, so both can crash early.

I'll guard both with a null check. In the confirm handler I still call `presenter.modifySpecialZone` and dismiss the dialog, because the server update matters more than the local timestamp. In `onSpecialZoneUpdated` I return early, since `showSeller` renders the saved zone when the shop arrives. A test should open the dialog with a stored range and check the thumb positions. It should also fire `onSpecialZoneUpdated` before the seller loads and confirm nothing crashes.